Two problems on the birth plan list screen. First, the web view's page-load callbacks look up the hosting activity every time they fire. If the fragment has been detached by the time a page starts or finishes loading, the spinner handling can crash instead of just hiding the spinner. Second, one category in the list is labelled "My Birth Plan" where it should read "Other".

In startWebView, the WebViewClient's onPageStarted and onPageFinished callbacks call getActivity() and cast it to PregnancyActivity on every access to progressDialog and getRotateAnimation(). These callbacks run asynchronously, after startWebView has returned. If the fragment has left its activity by then, getActivity() probably returns null and the callback throws. I'll capture the activity once, in a final local, before installing the client, and have both callbacks use that reference. This is lighter than adding isAdded() checks in each callback. It also keeps the spinner tied to the activity that owns mMainWebView, which is what the client is attached to. The setWebViewClient call itself can keep its own getActivity() cast. The risk is holding the activity longer, but the client lives on that activity's web view anyway, so no new lifetime is created. A null getActivity() at the moment startWebView runs still fails, same as now.

Separately, the category titles array has "My Birth Plan" in the slot between "Feeding" and "Foetal monitoring". It should be "Other". A quick check should confirm that this label is the entry between "Feeding" and "Foetal monitoring". It should also confirm that a page load toggles the spinner's visibility correctly.